The Player fields carry misleading names. Injury state sits in `strength` and `nickname`, the player id in `agility`, and per-game counters in fields like `turnsPlayed`, `goalsScored`, `assists`, `sacks` and `passingYards`. Team apothecary counts sit in `goalsFor` and `draws`. Anyone reading the rules code, the match report or the tests has to keep a mental translation table, and it is easy to write a bug by taking `strength` literally. The fields should be named for what they hold, with no change in behaviour, and every use across the game, report and tests should follow.

Today the game keeps a player's injury result, where 8, 9 and 10 are the outcomes the tests expect, in `Player.strength`. The serious-injury label such as "(-1 ST)" goes in `Player.nickname`, and the player's id, 1..16 or 101..116, in `Player.agility`. The per-game tallies also use borrowed names: casualties caused go in `turnsPlayed`, blocks in `goalsScored`, fouls in `assists`, and so on. On the team side, apothecaries used is `goalsFor`, and the apothecary allowance is apparently `draws`, since the online test sets it to used plus one to give a fresh apothecary. The controller's comment even tells readers that ids are `Player.agility`. Nothing is wrong with the results. The names simply describe other things, and that makes the code hard to follow and easy to misuse.

I want a pure rename. Each field keeps its type and meaning and gets an honest name. `injuryCode` and `injuryName` hold the injury state, `id` holds the identity, and the tallies become `gameCasualties`, `gameBlocks`, `gameFouls`, `gameCompletions`, `gameInterceptions`, `gameTouchdowns`, `gameMvps`, `gamePassing` and `gameRushing`. The team fields become `apothecariesUsed` and `apothecaries`. I could add accessor methods with good names over the old fields, but every caller, from the board setup to the report templates, touches these fields directly. Wrappers would leave two vocabularies in play, so renaming the fields themselves is cleaner.

The report builder in GameUtils needs care. It maps fields to template slots one by one, and I have to keep each slot bound to the same value it had before. One of its existing conditions tests `passingYards` twice. That becomes `gameInterceptions` twice, unchanged, and I am leaving it alone here. The away-id trick stays as it is: `p.id += 100` on team 2 and the `tmpNum -= 100` printing. The board setup that used `movement` and `skin` also moves to `positionType` and `icon`. Roster loading and saving probably map these fields to files, so I still need to check that any serialisation by field name keeps its on-disk keys.

Beyond Player and the team class, the rename reaches Game, GameUtils, GameFixture-based tests such as BlockTest, and this online test. Here the two boards check apothecary use and injuries on mirrored ids, 102 on A against 2 on B, and those checks have to move to the new names in both places.

The tests should pin down the same facts as before under the new names. An apothecary saves a player, leaving his injury code at 10 and the count used at 1, on both the local and the remote board. A refused apothecary leaves the injury code at 8 and adds one to the blocker's casualties. A crowd push gives the injury name "(-1 ST)" on both boards. On the wizard's fireball, the owning coach is asked about the apothecary locally. If these assertions still pass, the rename changed no behaviour.